The news feed fragment no longer lines up with the shared list controller and the connectivity helper. Their parameter names have changed, so the fragment's named arguments do not match. The fragment needs to build again while keeping the same behaviour. It still needs banner ads, a lifecycle-bound scope, and correct pull-to-refresh behaviour both online and offline.

Today News3000Fragment builds its list controller with the named arguments adViewProvider and coroutineScope. Its refresh subscription calls runIfInternet with onInternet and onNoInternet lambdas. The controller's constructor now calls these parameters bannerAdViewProvider and scope. The helper now takes the context plus run and runElse, which is how SearchNewsFragment calls it. So the old names in this fragment no longer resolve. I keep named arguments rather than switching to positional ones. They come after several positional parameters, and naming them guards against silently swapping the ad provider and scope if the order changes again.

The online branch must still call startFeedUpdate. The offline branch must still call cancelRefreshing on newsListController, or the refresh spinner would hang with no network. Other callers of runIfInternet or the controller's constructor may still use the old names and need a look. A test should check three things: a refresh request while offline cancels refreshing, a refresh request while online starts an update, and the fragment's lifecycleScope and banner ad provider reach the controller.